The in-app update check compares version names as decimal numbers. As a result, "1.10" counts as older than "1.9", and a name like "1.5.1" cannot be compared at all. Users on 1.9 are never told that 1.10 exists, and patch releases break the check. Version names should be compared the way people read them, part by part.

Today isUpdateAvailable fetches the store's version through VersionChecker and compares it with mCurrentVersionName using Float.valueOf on both strings. Treating a version as a float has two problems. First, "1.10" parses to 1.1, which is less than 1.9, so the check says no update is available when one is. Second, a three-part name such as "1.5.1" is not a valid float, so Float.valueOf throws. It makes more sense to split each name on dots and compare the parts numerically from left to right. The first part that differs decides the result. If one name has fewer parts, its missing parts count as zero, so "1.5" and "1.5.0" are equal.

The guards for null and empty strings stay as they are. A part that is not a plain integer still throws, now from parseInt, and I'll update the comment to say that. The test should check that "1.5.1" and "1.10" are both newer than the current version. It should also keep the existing checks, where an equal version and a stopped store both give false.